The ad model in the weather app keeps ad data in fields with unrelated names: url holds the title, icon the summary, temperature the cover image, humidity the icon, and pressure the link. The ad view only works because the code that writes the object and the code that reads it agree on this mapping, which is explained only in comments. It is easy to break and hard to read. The ad object should describe an ad in its own terms, with behaviour unchanged.

Today AdsView builds an AdInfo from the first ad in the JSON whose package is not installed. It puts "package" into name, "link" into pressure, "title" into url, "sum" into icon, "cover" into temperature and "icon" into humidity. The click handler and the binding code then read pressure as the link, url as the title, icon as the summary and temperature as the cover URI. Comments on both sides record this mapping. The cause of the trouble is that AdInfo's fields are named for something other than ads; why they carry those names is unclear. Any edit to one side that forgets the comments shows the wrong text or opens the wrong page.

I could add clearer comments or wrap the odd accessors in helpers inside the view. That keeps the confusing model, though. I would rather rename the fields in AdInfo to title, summary, cover, icon and link, keep name for the package, and update both the writer and the reader in this view. That lets me drop the mapping comments, leaving only a short note that name is the package. Behaviour should stay the same. If link is empty, the click still opens the market details page built from the package name. The JSON keys do not change. AdInfo currently has no getter for humidity, and after the rename icon is set but not read in this view; I leave that alone. Other callers of getUrl, getIcon, getTemperature or getPressure still need a look before those accessors go away.

A test should confirm that a parsed ad shows the "title" value as the title, "sum" as the summary and "cover" as the image. It should also check that the click uses "link" when present and falls back to the market URL for the package when it is empty.